The location tests cover background uploads, but nothing checks the path a driver takes when the location permission is missing and location is switched on. In that case the driver taps Allow on the location screen and grants the permission. The app should then pass Play services' settings check, take the first GPS fix, and move on to the driver home screen. After that, later fixes should keep reaching the location repository through fused updates. I want a test for this flow, using the owner-driver partner's recorded backend replies. The gate and the live tracking after it should not be able to break without anyone noticing.

LocationTrackingTest exercises the upload worker and checks that a stored location is posted with the partner id and coordinates. It starts from a state where tracking already exists. Nothing drives the onboarding gate: the LocationPermissionFragment, the Allow button, the permission result coming back through the activity, the settings check, and the hand-off to DriverHomeFragment. The fused client that feeds LocationRepository afterwards is not exercised either.

The host now gives me what I need for this. ShadowLocationServices answers checkLocationSettings from LocationManager.isLocationEnabled. It answers getCurrentLocation from whatever fix the host's LocationManager holds, or from the next one it is given. It relays simulated fixes to requestLocationUpdates callbacks. AppHost.start now also creates LocationUpdateForegroundService and registers its binder, so the app's bind reaches a real service. That means I can drive the whole path with ShadowLocationManager.simulateLocation instead of reaching into the repository directly. Setting the repository by hand would miss the very wiring I want covered.

I'll set the test up like the other logged-in starts. I store the owner-driver login, call allowDriverPermissions, and then deny fine, coarse and foreground-service-location permissions, so the location screen is what appears. I load the partner's reply folder and start the host, then wait for LocationPermissionFragment. To grant the permission, I click allow_button and take the last requested permission from the activity's shadow. I grant exactly those permissions on the application and call onRequestPermissionsResult with an all-zero result array, which means every permission is PERMISSION_GRANTED. This goes through the activity's own result path rather than a shortcut. PermissionGatesTest uses the same steps for its location-off case, which must stay on the location screen. The two tests split the A9 branches between them.

The order of steps matters. After the grant I settle, so the settings check passes and the app is waiting for a fix. Only then do I simulate the first fix at 12.9716, 77.5946. The test should pin down two things: the app reaches DriverHomeFragment, and the repository holds that latitude. Next I advance the main looper by a minute and send a fix at 12.9718, about 22 m north, because the update request probably has interval or distance thresholds. After settling, the repository's latitude should be 12.9718. That second assertion is what proves the fused updates keep flowing after the home screen appears, rather than only the one-shot current-location answer arriving. I compare latitudes with a 1e-6 tolerance.

Alongside this test I need a small gpsFix helper that builds a GPS-provider Location with 10 m accuracy, in case the app filters out inaccurate fixes. I also need imports for R, SplashActivity, DriverHomeFragment, LocationPermissionFragment, ShadowActivity and File. LocationRepository is a singleton, so state can leak between tests. PermissionGatesTest's tearDown now calls LocationRepository.removeInstance for that reason. Whether LocationTrackingTest's own teardown already resets it still needs a look.